The map's data display option is compared against bare integers 0 through 4 everywhere it is checked: when choosing what to draw before and after the coastline, in the drawing dispatch, when deciding what to rebuild after a settings change, and in the image data reader. Nobody can tell which number means data points, filled contours, contour lines, filled grid or point-only grid without tracing the code. The reader's comment already describes option 0 wrongly. The options should be referred to by readable names in every place they are checked, with exactly the same drawing behaviour as today.

Right now `GeographicMap` calls `image_settings.getDataDisplayOption()` and compares the result with literal integers in several places. Options 1, 3 and 4 are drawn before the coastline and options 0 and 2 after it. In the data drawing method, 0 goes to `drawDataPoints`, 1 and 2 go to `drawContour` with the fill flag true or false, and 3 and 4 both go to `drawDataOnGrid`. In the settings update logic, a data change sets the contour flag only for 1 or 2. Option 0 only needs a redraw, 3 and 4 rebuild the grid, and the remaining branch handles contours. The image data reader does the same thing: it skips the grid when the option is 0 and uses `GridFiller.dataPointFill` when it is 4.

The problem is readability, and it has already caused a mistake. The reader's comment says "Option 0 draws no data". But in `GeographicMap`, 0 clearly means drawing data points. Numbers spread across two files make that kind of drift easy, and the wrong comment shows it has happened once.

Reading the dispatch gives the meanings: 0 is data points, 1 filled contours, 2 contour lines, 3 a filled grid, and 4 a grid filled only where data points fall. I want these as named int constants on `GeographicMapImageSettings`: `DATA_POINTS`, `CONTOUR_FILLED`, `CONTOUR_LINES`, `FILLED_GRID` and `GRID`. I still need to check whether any of them already exist there and add the missing ones. Their values must be exactly 0 through 4 in that order. The option value probably comes from a UI selection index or stored settings, and those callers keep passing plain ints.

I considered an enum, and converting the if/else chains to a switch. An enum would change the return type of `getDataDisplayOption()` and every setter and caller, and it would break any stored or index-based values. That is a much bigger change than this readability fix needs. A switch would change control-flow structure I don't need to touch. Keeping the same comparisons and only swapping the literals for constants leaves the behaviour identical.

Edge cases come down to branch coverage, and that does not change. The final else in the update logic still catches anything other than data points or the two grid options, so the contour options land there as before, along with any unexpected value. In the pre-coastline and post-coastline checks, each option still falls into exactly one of the two. Outside this file, the reader needs the same treatment, and its comment should be corrected. The correct wording is that data points need no grid, and that `GRID` fills only the cells that contain data points. The inline comment in `GeographicMap` that still says "(1 or 2)" is a leftover number worth a second look. Other callers that set the option, such as a settings dialog, probably pass literals too and should be checked.

A test should pin the constants to 0, 1, 2, 3 and 4 so that reordering them can't silently remap stored or UI values. It should also check that each option still takes its expected path: data points drawn after the coastline, filled contours and both grid types before it, contour lines after it. Finally, it should confirm that the reader builds the data-point fill grid only for `GRID` and builds no grid for `DATA_POINTS`.